The dashboard and each gallery screen need the same three behaviours. A tapped gallery should open its screen without stacking duplicate copies. The About dialog should look identical everywhere. Setting a photo from the app's assets as wallpaper should either succeed or report failure, so the screen never waits forever for a confirmation that will not come. Keeping these behaviours consistent across the dashboard, the gallery grid and the photo viewer matters more than keeping separate per-screen copies that drift apart.

Right now the helper class sets up the action bar and the list navigation, finds an activity's index, sets the navigation selection and handles menu items; the list navigation passes the context, the activity index and the bar into an ActionBarNavigationListener. The screens themselves have to know how to start another listed screen. They also have to know how to build the About dialog for dialog id 0 and how to push an asset photo to the WallpaperManager. The new Dashboard, GalleryActivity and GalleryContentActivity all need these same pieces, so I am putting them into the static helper, not into each base class.

Starting a screen resolves the class name from the activity_classes array, prefixed with the package name, and adds FLAG_ACTIVITY_CLEAR_TOP so navigating back to a gallery reuses it. A name that cannot be resolved is caught as ClassNotFoundException and only logged, so a bad entry does nothing rather than crashing. The About dialog is a plain AlertDialog with the about_title, about_text and ok strings. For the wallpaper, the asset stream is closed in a finally block. Any IOException from opening, setting or closing yields false. GalleryActivity uses that false to call requestNewFile and clear wallpaperPending. Otherwise a failed request would leave it pending with no ACTION_WALLPAPER_CHANGED broadcast to end it. The navigation listener probably starts screens the same way and still needs a look to see whether it should share the new path.

Tests should pin three things. First, the started intent targets the package-qualified class and carries the clear-top flag. Second, a missing asset path returns false without throwing. Third, the About dialog uses the expected title, message and single positive button.